The backup code in BackupService uses names that say the opposite of what the values hold, which makes the restore path hard to review. A local called a folder holds the database file. A method named as if it returns the latest backup folder actually returns a backup file's Uri. In replaceDatabaseFiles, srcDir is the live database directory and dstDir is the extraction staging area, which is backwards. I want these names to match what they refer to, with no change in behaviour, so the move-out, move-in and rollback steps can be checked without tracing where each variable comes from.

Today the export path builds a File from the database path and calls it dbFolder, even though it is the database file itself and is only used to get its parent directory. In the import path, importLatestBackup calls getLatestBackupFolder and stores the result in selectedZip, a Uri that is checked for null before use. The method's own comment says it reports a missing folder or one with no usable file, so what it returns is a file, not a folder. The worst case is replaceDatabaseFiles(File srcDir, File dstDir, ...). Its loops show that srcDir is the live database folder, whose matching database files move into tempBackupDirectory, and that dstDir is the staging folder whose extracted files move into srcDir. Anyone reading "src" and "dst" would assume data flows the other way, and that is risky in code that moves live database files and rolls them back by hand.

The fix is purely renaming. dbFolder becomes databaseFile. getLatestBackupFolder becomes getLatestBackupFile. The parameters of replaceDatabaseFiles become databaseDirectory and stagingDirectory, which matches the wording the comments already use ("live database folder", "Staging holds only names..."). I considered keeping src/dst and adding comments, but the comments already say what each directory is, and the names still mislead. Reordering the parameters to look like a source-then-destination pair is another option, but it would mean touching every call site's argument order for no real gain and would add risk. Keeping the same order and changing only the names means callers stay correct.

Every use has to be updated together: both loops, the dstFile construction, and the rollback renameTo that puts originals back into the live directory. One comment refers to srcDir by name and must now say databaseDirectory, or it will point at a name that no longer exists. The method is private static, so its callers are probably only within this class, but I will search for getLatestBackupFolder across the project to make sure nothing else refers to it. dbParentDirectory can keep its name, because it really is a directory.

Behaviour must stay the same. No existing test should need to change, apart from any that reach the private method by reflection, which I should check for. Tests worth having, or confirming already exist, include one that checks a restore leaves the staged files in the live database directory and removes old sidecars that are missing from the backup. Another should force a failure partway through and check that the original files are back in the live directory and the temporary backup folder is deleted.